Playing an animation shows frame info advancing, but on GTK 3 the frames never actually repaint while playback runs. The screen stays stale until playback ends. Each frame should be visibly painted for its duration, so the preview actually animates.

doThePlayThing loops over the frames on the UI thread. For each frame it calls updateFrameInfo, updateAnimPreview and shell.pack(true), then display.update(), then Thread.sleep for the frame's duration. Because the sleep blocks the event loop, update() was meant to flush paints before sleeping. On GTK 3, update() does not paint, so the button images are never redrawn mid-playback. Draining the event queue with readAndDispatch until it returns false does deliver the pending paint events. Running a nested event loop also means user clicks made during playback get dispatched at that point. The doc comment should say so instead of claiming no clicks are handled. Whether a re-entrant click (say, on play) is harmless probably still needs a look.

The test should add a Paint listener on the first button and record the current frame on each paint. After pressing play on three 150ms frames, the recorded set should be exactly 1, 2 and 3. The existing checks stay: total time of at least 450ms, the final "3 of 3 (150ms)" info, and the first button lit.